Tweets loaded from the timeline cannot be read back from a Parcel, even though Tweet claims to be Parcelable. Android needs this to pass tweets between components or keep them across state saves. Without it, unparcelling a Tweet fails. A tweet should come back with the same date and text it was written with.

Tweet implements Parcelable and has a writeToParcel, but it has no CREATOR. Android looks up that static field whenever it unparcels a Parcelable, so reading a Tweet back throws. The fix is the standard pattern: a CREATOR whose createFromParcel hands the Parcel to a private constructor, and whose newArray returns a Tweet array. The constructor must read fields in exactly the order writeToParcel writes them, which I believe is date then text. I'll confirm that against writeToParcel and note it in a comment, because a mismatch would silently swap the two strings.

Declaring the Parcel constructor removes the implicit no-argument one. Code that builds a Tweet and then calls jsonParse, such as TwitterLoadingTask, still needs it, so I add an explicit public Tweet(). Null fields matter too. jsonParse can leave date null when created_at does not parse, and readString and writeString preserve null, so that case survives a round trip. A test should write a tweet to a Parcel, reset its position, and read it back through CREATOR. It should check both fields, including a null date.